On the VIP purchase page, tapping the "会员服务协议" (membership service agreement) text should open the purchase agreement in the in-app protocol web page. Today it probably does nothing, the same way the launch privacy dialog's agreement links did nothing. The page should also show "开通会员" as its bar title. Users must be able to read what they are agreeing to before paying.

VipAndWxTest currently opens VipActivity and checks that selecting the second plan card deselects the first. It then taps "立即支付" and expects the "请先安装微信客户端！" toast. Nothing in it checks the page title or the agreement link, so a dead link would pass unnoticed. The launch dialog had the same gap. Its clickAgreementText and clickPrivacyText callbacks were empty, and I'm filling them with PrivacyWebActivity.start and a PrivacyConstantsUtils.ProtocolType. For the VIP page I want the same route: PrivacyWebActivity with ProtocolType.BUY_PROTOCOL. I don't want a one-off web view or a hard-coded URL, so every protocol page goes through one entry point. The VipActivity wiring and its title still need a look as I make that change.

The test should pin three things. First, the text of libbasecoreui's tv_bar_title is "开通会员". Second, tapping "会员服务协议" starts PrivacyWebActivity, checked by its component class name. Third, the "type" serializable extra equals ProtocolType.BUY_PROTOCOL, so a wrong protocol type also fails. I put the agreement tap after the plan-selection checks and before "立即支付". That way shadowOf(a).nextStartedActivity is read right after the tap, and the later payment step is left as it is. The test uses the existing UserKit tap helper by text, which matches how the rest of the test drives the UI.